Connecting to a WEP-protected network from the available Wi-Fi list does not work. The password the user enters is not applied in the form WEP networks expect, so the connection attempt fails. Separately, the Wi-Fi list screen's view model registers a broadcast receiver for Wi-Fi state changes and never unregisters it, which leaks the receiver and keeps delivering events after the screen is gone. WEP networks should connect with the entered password, and the receiver should be released when the view model is cleared.

In the WEP branch of the connection code, the WifiConfiguration is built like a WPA network. It sets KeyMgmt.NONE and AuthAlgorithm.OPEN, but it also sets Protocol.RSN and puts the quoted password into preSharedKey. RSN and preSharedKey belong to WPA2. For WEP the key has to go into a wepKeys slot, with wepTxKeyIndex pointing at that slot. My plan is to drop the RSN protocol and the preSharedKey assignment, allow both the WEP40 and WEP104 group ciphers, store the quoted password in wepKeys[0], and set wepTxKeyIndex to 0. Enabling both ciphers lets 40-bit and 104-bit keys work without checking the key length. The password stays quoted, which is correct for ASCII keys. Hex WEP keys are usually written unquoted, so they probably still won't connect; that may need a follow-up.

Next is the leak. availableWifiStateChangeReceiver is registered with context.registerReceiver and never unregistered. The class already keeps a CompositeDisposable called disposable for its Rx subscriptions. I'll wrap the unregister call in Disposables.fromAction and add it to that same container, right after registering. Then one clear tears down both the streams and the receiver, and I don't need a separate field plus manual cleanup. I'll override onCleared to call disposable.clear() before super. I should confirm that nothing else already clears disposable. Otherwise the receiver could be unregistered before the view model is cleared, since the fromAction disposable runs its action only once.

Tests should check two things. First, a WEP scan result produces a config with wepKeys[0] set, wepTxKeyIndex at 0, WEP40 and WEP104 group ciphers allowed, and preSharedKey left unset. Second, onCleared unregisters the receiver exactly once.